The summary header composable still compiles against a private set of look-alike types: its own Lambda, Function2 and Unit, plus Composer, Applier, CompositionLocalMap, Modifier, ComposerImpl and ComposableLambda from local packages. The surrounding screens are moving to the standard Kotlin and Compose runtime types. While this class holds on to the old ones, its casts and its applier check can disagree with the composer the runtime actually passes in. I want the header to use the same runtime types as its siblings, with its skip behaviour, layout and label choice unchanged.

Today SummaryHeader extends app.base.Lambda and implements app.functions.Function2. Its invoke casts the first argument to app.compose.Composer. If the flag word masked with 11 is not 2, or the composer, cast to app.compose.ComposerImpl, is not skipping, it starts a replaceable group and builds a column policy. It reads the current CompositionLocalMap and gets a materializer as a ComposableLambda. It checks that the composer's applier is an app.compose.Applier, emits the node with a new ComposeNodeInit, chooses the label from isFinished and related state, and closes with ComposerHelper.endLayout. Otherwise it calls skipToGroupEnd. Either way it returns app.util.Unit.INSTANCE.

The trouble is that these app.* types duplicate the Kotlin and Compose runtime types that the neighbouring composables (ReceiptSummary, ShareConfirmDialog, NutritionResultContent) now import directly. Those files switch to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, Applier and CompositionLocalMap, and androidx.compose.ui.Modifier. Whatever composer the runtime hands this lambda will then be the runtime's own class. A cast to a separate ComposerImpl type would fail. The instanceof Applier test would also be made against the wrong type, so every emission would fall into the invalidApplier path and its null throw, and no node would be emitted.

I will follow the same mapping the sibling files use, not keep a local shim. Where they cast to the concrete composer they use s0.q_2. Where they hold the materializer they use a1.c_2, which matches what androidx.compose.ui.layout.a_2.i already returns. Node initialisation then becomes s0.i2_2 built from the composer. These names are unclear to me, but matching them keeps one consistent set of types across the screens. It avoids an adapter layer, and it does not leave this class as the only one that casts differently. Modifier.Companion stays as written. In ShareConfirmDialog that reference has to change from Modifier.INSTANCE, but here it is already Companion. The comment on the invoke override should name the new Function2 as well.

The control flow must not move. The skip condition stays as mask 11 not equal to 2, or not skipping, and the else branch still calls skipToGroupEnd, now on the concrete composer type. The group keys 733328855 and 2058660585 stay as they are. The endLayout call keeps its arguments, since the comment warns that anything else would leave the composer unbalanced. The label logic driven by isFinished is not touched.

Several things still need a look. ComposerUtils.updateIndexed, ComposerHelper.layoutNode and ComposerHelper.endLayout must accept s0.q_2, s0.i2_2 and a1.c_2, and I need to confirm their signatures. ColumnKt.columnPolicy must take the new composer type. The z8_2.d equality helper used with rememberedValue should be unaffected. Other files that still reference the app.compose or app.base types probably need the same treatment, and the now-unused app.* aliases may be removable once nothing imports them.

A test should compose SummaryHeader under a real runtime composer. With flags whose low bits under mask 11 equal 2 and a skipping composer, it should check that skipToGroupEnd runs and nothing is emitted. With other flags it should check that exactly one layout node is emitted without a ClassCastException or the invalidApplier throw. It should also cover each isFinished case to confirm the label text is unchanged, and confirm that the group structure stays balanced.